In direct mode the tests check only that the invoice, payment and visit screens send their documents to the central data. Nothing checks the screens that read those documents back: the customer statement, the account balances report and the salesman's movement report. Each of these should join the day's local documents with the statement downloaded from the server. We want a test that covers this. It should use two customers, a credit and a cash sale, a receipt and a payment voucher, and server-side posted invoices from before and inside the statement period. Then a wrong opening balance, a wrong current balance or a wrong total fails loudly.

Today `bill()` always creates a sale of 2 biscuits at 0.25 for `CUST`/`ACC`. It never touches the pay-type spinner, so it uses whatever the screen defaults to. `payment()` always records a receipt of 5 with the `RECEIPT` type, also for `CUST`/`ACC`. `fromVisit` puts the same customer and account into every intent. That is enough to prove that documents reach `mnrBill` and `mnrPay`, but it cannot build the mix of documents a statement needs. A statement needs credit and cash, receipts and payments, and more than one customer.

I will give `fromVisit` the customer and account as parameters. `bill` will take the customer, the account, the spinner position for pay type (0 for cash, 1 for credit) and the price. `payment` will take the customer, the account, the pay type ID and the value. The existing tests will call them with the old values, `CUST, ACC, 0, "0.25"` and `CUST, ACC, RECEIPT, "5"`, so they keep the same meaning. I also need a second customer, a second account and a voucher pay type as constants. I am assuming the server fixture already seeds the `...0002` customer, account and pay type. That still needs a check against the seed data, and if they are missing the test's first `assertSent` calls will show it.

The reports are all ListViews, so I want a small helper. It will take an activity, a list id, a row index and some cell ids. It will render the adapter's view for that row and join the cells' texts with spaces. Asserting whole rows as strings keeps the expectations readable and catches formatting differences such as "0" versus "0.00". Those differences are real, because the local-day rows and the downloaded rows appear to be formatted differently.

The scenario runs in this order:
1. Download.
2. Bill the first customer on credit at 9, giving a total of 18.
3. Take a receipt of 30 from the first customer.
4. Bill the second customer in cash at 5.
5. Record a voucher of 5 for the second customer.
6. Insert two posted credit invoices for the first account straight into the server: 40 dated 60 days back and 100 dated 10 days back. The statement period is taken to be the last 30 days, so one falls before it and one inside it.
7. Reset toasts and download again so the statement is refreshed.

The dates use `CURRENT_DATE` arithmetic so that the test does not age.

The test should pin down the following:
- The movement screen shows an opening balance of 40, which is only the pre-period invoice. It lists the day's sale of 18 and receipt of 30, then the in-period 100 invoice, a total row of 118 and 30, and a current balance of 128.
- The balances report shows debit 158, credit 30 and balance 128 for the first customer, which is 40 + 18 + 100 against 30.
- The balances report shows 15, 10 and 5 for the cash customer.
- In the salesman's movement, after the four document rows, the summary shows sales split into 10 cash and 18 credit, receipts of 30 and payments of 5.

The row indices (0–3 for the statement, 5, 7 and 8 for the salesman summary) follow the expected layout. If a screen orders its rows differently, that is exactly what should fail.

A few edge cases need care. The second download must not duplicate the day's already-sent documents in the statement. Only the CB1/CB2 rows should come from the server in addition to what is already there. I also assert what was sent for both accounts before the second download, so that any double-counting can be traced to the join rather than to the upload.